Only one test class stops the services the app leaves running after each test. The other job test classes never do, so service threads keep posting to the main looper that the next test reuses. Every test class should clean these up reliably, without each one remembering to.

Right now MallTest holds its AppHost as a plain private field and does no cleanup. Only HomeMineTest has an @After that calls host.stopServices(). In the other classes, any ServiceController started during a test is never destroyed. Its threads then keep posting to the main looper, which the next test reuses, so later tests can probably see stray callbacks. Copying the @After into every class would work, but it is easy to forget in the next class someone writes.

Instead I'll make AppHost extend ExternalResource and turn stopServices into its after() override. Each test class, including MallTest, then declares the host as a public @Rule field, and JUnit calls after() after each test, including a failing one. JUnit requires the field to be public, so the private modifier goes. HomeMineTest's own @After and its import are then removed. StartTest currently creates a local AppHost and should use the field instead. A check worth adding is that after() destroys every started service and clears the map.